When a single bet is re-settled, the payout can't tell what kind of log entry to record. It has only the settlement message it is handed. The bet log should record the right operator type for a single-bet re-settlement, so the audit trail shows what actually happened.

SiteSettlementMsg currently carries only the persisted settlement data: the scores and match snapshot, the type, source, status, sequence numbers and create time. The pay-out service interface passes a SiteSettlementMsg into every settlement method. Only parlay(...) also takes a BetLogOperatorTypeEnum. For single-bet re-settlement, the re-settlement path therefore has no way to tell the payout which log operator type applies. I could add an enum parameter to each interface method, but that widens many signatures and their implementations. Instead I'll put a transient BetLogOperatorTypeEnum field with a getter and setter on the message, since the message already flows through all these methods.

Marking the field transient and documenting it as "not a column" keeps it out of persistence. The mapping layer probably needs a check that it ignores the field. Where the field is left null, as on ordinary settlement messages, the payout code must fall back sensibly. The re-settlement caller has to set the field before handing the message over. A test should confirm that a single-bet re-settlement logs the set type and that a null value still behaves as it did before.